Many one-argument handler classes in the app, including FormFieldHandler, each extend kotlin.jvm.internal.Lambda and separately implement Function1. They should instead share one common base type in the project, so the handlers are declared the same way and common behaviour lives in one place.

FormFieldHandler extends kotlin.jvm.internal.Lambda and implements Function1 directly. Its variant field picks the input rule, and it writes into a single S.T_2 state. The same extends-plus-implements pattern appears across many handler classes, such as PreferenceToggleLambda, ChatActionHandler, NavRouteAction and ItemKeyLambda. I want one project-level BaseLambda in a lambdas package that every handler extends instead. The main reason is so the class declarations stop repeating the internal Kotlin type. If BaseLambda already carries Function1, listing the interface again on each class adds nothing, so I drop it.

This only works if BaseLambda keeps the arity constructor and the Function1 contract. Otherwise the super(arity) calls would break, and so would callers that pass these classes as Function1. I still need to check that. The Function1 import stays, since it is probably still used elsewhere in the file, and so do the variant case numbers. A compile-level check that FormFieldHandler is still a Function1, plus one invoke per variant, would pin this down.